Robolectric tests call performClick on buttons directly. That call succeeds even when the button is hidden or laid out with zero height, so a test can pass on a flow a real user could never finish. Before each click, the tests should check that the target is actually visible and has height.

In the pay helper of OrderJobsTest, performClick is called on the confirm screen's button and then on order_pay_submit in SubmitOrdersActivity. Neither call checks the view. performClick runs the listener regardless of visibility or size. If a layout regression hides the pay button or collapses it to zero height, the test still reaches PayResultActivity and passes. That hides exactly the breakage an end-to-end payment test is meant to catch.

Before each click I want to assert isShown() && getHeight() > 0. isShown() covers ancestors being gone too, and the height check catches a view that is laid out but collapsed. I'll write the assertion inline at each click site, the same way BookJobsTest, CourseDownTest, LiveRoomJobsTest and SchoolBankJobsTest do. I'm not adding a helper here, because OldLoginJobsTest's click also idles the looper first. With this in place, the tests fail when a control the user needs cannot be seen. The assertion relies on the activity having been laid out, which probably holds since open and setup run layout.